The update screen and the settings screen use mismatched names for what they are handed. The update screen calls its manager `updateManager`, although the screen is only about updates, so the prefix adds nothing. The settings callback that opens the updates page is singular while its button reads "Open updates". We are starting to cover the app end to end from its main activity. Before then I want these entry points named plainly and consistently, so that wiring code and tests read cleanly. Nothing about update behaviour should change.

UpdateScreen takes an UpdateManager parameter named updateManager and uses it throughout. It collects state with collectAsStateWithLifecycle. It keys a LifecycleResumeEffect on the manager and calls onResumed there. It calls startDownload from the Available state and cancelDownload during download and verification. It calls install(context) from the install button. In the retry path it compares against currentVersionCode before starting a new download, and it interpolates manifestHost into the "Where updates come from" text. The name says nothing that the screen's own name does not already say. In SettingsScreen, the callback that opens the updates screen is named onOpenUpdate, which doesn't match the "Open updates" label.

I'll rename the parameter to manager and update every use inside the function body. The other option is to leave the screen alone and adapt the callers. I prefer fixing the names at the screen, because the screen is where they read oddly, and callers that pass named arguments only need a one-word change. For the same reason, the settings callback becomes plural to match its button. I'm not changing any calls on the manager, the order of the branches, or the install-hint and permission handling.

The resume effect is the only part where a rename could look like it matters. It is keyed on the manager object, not on the name, so it still runs once per resume. It still clears the permission hint only when needsPermission is set, and it leaves an error hint in place. The retry condition still reads the same currentVersionCode. Every call site that passes these arguments by name will fail to compile until it is updated. That probably includes whatever hosts the screens from the main activity, and it still needs a look, along with any existing screen tests that construct UpdateScreen or SettingsScreen directly.

For tests, the new MainActivity tests drive the app from launch. They cover sign-in, demo mode, tabs, the OPEN extra, and restoring a saved session. They seed the update preferences so that no check is due and the cached manifest offers a build. A test should go from settings through "Open updates" to the update screen and find the download button for the offered build. That pins down that the renamed wiring still reaches the same manager and state.